In Settings, tapping the player style row does nothing. It should open the music player style screen, the same as the blacklist, theme and scan rows open their screens. A style applied there should then show up in the player sheet when the user returns to Settings.

In SwitchFunction, the branch for switchId 6 casts the argument to a View and returns Unit without doing anything else. The other branches open their own screens: the file already imports ScanMusicActivity and SelectFromScanedSongsActivity for that. Judging by the tests, the settings screen probably routes its player style row through this case, so the click does nothing. The fix is to start MusicPlayerStyleActivity with an explicit Intent built from the clicked view's context. The view is the only thing this callback receives, and its context is the settings activity, so I need no extra plumbing. I'll add a short comment that names the row.

The tests should check that clicking playerStyleSettings starts MusicPlayerStyleActivity, alongside the blacklist, themes and scan rows. They should also run a round trip: pick the second page in stylePager, apply it, come back to the settings screen, and confirm the player sheet now holds PageSongStyle1Fragment instead of PageSongFragment. Whether the sheet refreshes on resume depends on code elsewhere that I still need to check.